Creating a paper-exam training always sends "0" as the create flag, whatever value the caller gives, so callers cannot ask for the other mode. Also, when the server returns the new training id as a bare JSON number, a long id can come back with wrong digits. The create flag should be honoured, and the id should reach the caller exactly as the server sent it.

The request for `UrlUtil.CREAT_PAPER_EXAM` builds its form with `isCreate` hard-coded to "0", even though an `isCreate` value is already in scope at that point, probably as a method parameter. I'll send `String.valueOf(isCreate)` instead. Callers that already pass 0 see no change, but I still need to check what each call site passes now that the value matters.

The id problem is in `parseCreateTrainResponse`. It parses into `MessageBean<Object>`, so Gson turns a bare number into a Double, and `formatTrainingId` then cuts it to a long. A Double holds only about 15–16 significant digits, so longer ids are silently rounded. I could special-case Double in `formatTrainingId`, but the precision is already lost by then. Parsing into `MessageBean<String>` lets Gson's string adapter keep the number's literal text, and quoted ids still work. `formatTrainingId` keeps its `Object` parameter, so I only update its comment. I also need to confirm its String branch still turns null and "null" into "".

Tests should cover a long numeric id that comes back digit-for-digit, a quoted id, null and "null" giving "", and a non-zero create flag reaching the request.